The toggle-setting base exposes the same objects under several names: settings as settings, cloneSettings and mSettings; the context as context and mContext; the host as host, state and mHost. Features use them inconsistently. Settle on one name for the settings and context, and drop the extra aliases.

Today ToggleSetting.setHost assigns one host to host, state and mHost, one CloneSettings to settings, cloneSettings and mSettings, and one Context to context and mContext. Subclasses like TrustAllCertificates, HostsBlocker, SocksProxy and the networking features read mSettings and mContext. Because every alias points at the same object, behaviour is identical whichever name a feature uses. The extra names only add noise and make reading harder. I keep settings and context and remove cloneSettings, mSettings, mContext and state. mHost stays for now, because features still cast it to DetailFragmentState, and renaming it too would widen the change.

Every feature that reads mSettings or mContext has to switch over, including code inside comments that mention mSettings. Other features that are not in front of me may still use the removed names, so I need to search the whole project. The compiler will catch any miss outside comments. Behaviour must not change. A test should check that the donor gate in TrustAllCertificates still lets the setting be turned off without donor status, and that isEnabled still follows disableAllNetworking.